Every time NotificationService receives a start command it starts another polling thread. Only the newest thread is remembered, so destroying the service stops just that one, and the older threads keep polling the server indefinitely. The HTTP streams the service opens are also never closed. After a restart or a destroy, exactly one poller should be running, or none, and each request's stream should be released.

In onStartCommand, mThread is overwritten with a fresh NotificationsRun thread on each call. The existing comment even admits that mThread keeps only the newest thread and that onDestroy interrupts only that one, so every earlier thread is orphaned. My fix is to interrupt the previous mThread, when there is one, before replacing it. That way onDestroy's single interrupt is enough. The alternative would be to keep a collection of threads and interrupt them all, but there is no reason to have parallel pollers, so replacing is simpler. I still need to check that NotificationsRun exits cleanly when interrupted during its wait, probably through InterruptedException from sleep. I'll rewrite the comment to match the new behaviour.

Separately, both fetches (has_new_posts and the post list) open a stream from HttpUtil.retrieveStream and never close it. I'll use try-with-resources so the stream closes even when Gson throws. The existing catch keeps its current logging behaviour. The test should start the service twice, wait for the notification, destroy it, and then assert that no thread is still running the polling code.